The headless test host for the game can only reach the main menu, and it always answers the sound prompt with the left soft key. That means no test can check what "no" at that prompt does, and no test can get past the menu into actual play. I want the host to take the sound answer from the caller. I also want it to be able to start a league game from the menu and play jumps the way a person would, waiting for "go" and opening the parachute at a chosen height. With that, tests can cover the menu, player creation, the exam and the leagues from start to finish.

Right now the host's start() launches Headless with a properties JAD and keeps the current MIDlet. toMenu() takes the game from its opening states to state 3, and the key it presses at the sound prompt is hardcoded to LEFT_SOFT. press() sends keys through midlet.gameCanvas.keyPressed and sleeps 200 ms after each one. That is enough to reach the menu, but the tests I want for menu navigation, create-player, the exam and the league all need more. The simplest fix for the sound prompt is to make the key a parameter of toMenu. Then a test that answers with RIGHT_SOFT can assert that musicOn ends up false. This changes the signature, so every existing caller of toMenu() has to be updated, and I still need to check which ones exist.

Playing a jump depends on timing. Pressing keys on a fixed schedule would be fragile, because the countdown, the fall and the round ending all run on the game's own threads. The host already has await overloads: one takes a state number, and the other, in the form I call from the new helpers, takes a label, a condition and a timeout. So jump() waits until canvas.gameStarted and canvas.countdownGo are both true and then presses FIRE. jumpAndOpenAt(posY) jumps, waits until player.posY reaches the given value, and presses FIRE again. Waiting on a real condition is how a player times a jump, and it keeps the tests deterministic. The timeouts are generous (20 s) so a slow machine doesn't fail for no real reason.

startLeague() sets menuIndex to 0 so it doesn't depend on wherever an earlier test left the cursor. It then presses the soft-key sequence for New Game, ok, no exam and no hard game. It waits for state 4 with answerChoice "no" and loading finished. That check compares answerChoice with == against a literal. I think that works because the game assigns interned literals, but I still need to confirm it.

These helpers all read the canvas a lot, so I'll store it in a static canvas field when the MIDlet starts. press() will use that field too. Tests should pin down the menu wrap-around, the music setting after "no", a failed exam followed by a pass, and a full league ending in the King challenge and state 11.